Renaming a camera video from the full-screen viewer does not work. Once the user grants the write permission, the detail screen must rename the file and tell its listener about the updated item, so the viewer and the thumbnail strip show the new name.

Today MediaDetailViewModel only pages through an album. It exposes pageLiveData and loadMedia, which starts a coroutine in viewModelScope. It has no rename entry point. CameraVideoDetailFragment, handling result 3 after the permission prompt, calls viewModel.updateItemInfo with the item, newItemName, newItemPath and its itemWidthListener. I need to give that call a real target that does the rename and reports back.

I'll add a renameItem method that launches in viewModelScope, so the work is dropped when the view model is cleared. The method hands the actual rename to a RenameMediaItemJob rather than doing file I/O inline, so I need to confirm that job's constructor and behaviour. The listener parameter takes the shared ItemChangeListener interface. ItemChangeCallback now extends it and forwards onItemUpdated to onItemChanged, so existing callbacks fit. Whether MediaItemSyncListener implements it still needs a look. The fragment's call site switches to renameItem. newItemName and newItemPath are lateinit in the fragment, and reading them before they are assigned throws. A test should check that a completed rename calls onItemUpdated with the renamed item.